The store-locator code refers to the same feature codes under several different names. Some places use FEATURE_RX or FEATURE_FU, others use featuredRx or NO_FILTER, and the code-numbered names exist alongside them. Reading the preferred-store insertion logic means mentally translating each alias to work out which flow it is, and a mismatch between files is easy to miss. I want every place in this helper to refer to feature codes by the single code-numbered naming that the rest of the locator uses. Behaviour must stay exactly the same for every flow, including the clinic-only rule for the health care clinic flow.

This helper decides whether the user's preferred store, identified by lorraNo, gets inserted into the store list. It does this in two `when` blocks keyed on the feature type. The first block returns the result of StoreLocatorHelper.insertNearbyStore directly. The second block calls the same function without returning. In both blocks, FEATURE_RX is special: it looks up the store data through app.storelocator2.StoreLocatorHelper.lorraNoToStoreList and inserts only if isClinicStore is true. Every other listed code (FEATURE_FU, FTH, FTW, FCW, FTO, FBL, SB, QL, UC, CC, DC) inserts unconditionally, subject only to insertNearbyStore's own checks.

The problem is naming, not logic. FeatureCodes carries these FEATURE_* aliases next to the codeN names. Other screens, such as the store details fragment and the store list fragment, use yet another set of aliases like featuredRx or NO_FILTER for what are probably the same values. Those files are moving to codeN as well. So this helper should follow, letting the old aliases be retired from FeatureCodes. Each alias has one target: FEATURE_RX becomes codeSeven, FEATURE_FU codeEight, FEATURE_FTH codeThirteen, FEATURE_FTW codeThree, FEATURE_FCW codeSix, FEATURE_FTO codeTwo, FEATURE_FBL codeFive, FEATURE_SB codeNine, FEATURE_QL codeBase, FEATURE_UC codeOne, FEATURE_CC codeTen and FEATURE_DC codeEleven. I'll apply exactly the same mapping in both `when` blocks so they can't drift apart.

One alternative is to keep the aliases in FeatureCodes as deprecated forwards and leave this file alone. That keeps two vocabularies alive, though, and the whole point is to have one. Another is to collapse the eleven identical insertNearbyStore branches into a single comma-separated condition. That would shorten the code, but it mixes a restructuring into what should be a pure rename and makes review harder. I'll keep the branch shape as it is and only swap names. I'll also update the comment on the clinic branch so it explains codeSeven as the health care clinic flow, because the new name alone no longer says "Rx".

The main risk is a wrong mapping. These are probably plain constants compared by value. If I map two aliases onto the same codeN, one branch becomes a duplicate the compiler at most warns about, and that feature silently loses its behaviour. If I map the clinic alias onto a plain code, clinic filtering moves to the wrong flow. I'll check that each codeN appears once per block and carries the value its alias had; that still needs a look in FeatureCodes itself. Anything that falls through to the `else` path, which probably exists below these branches, must keep doing so.

The unrelated app.storelocator2.StoreLocatorHelper.lorraNoToStoreList call and the isClinicStore check stay untouched. Beyond this file, the FeatureCodes definitions need the aliases removed once all callers are migrated. Any remaining references to the FEATURE_* names elsewhere in the project also need a search, because deleting the aliases will break the build wherever one is left.

A test should drive both entry points with each of the twelve codes. For the eleven plain codes, it should assert that the preferred store ends up in the list when insertNearbyStore allows it. For codeSeven, it should assert insertion only when the looked-up store is a clinic store, and no insertion otherwise. It should also pin that an unlisted code leaves the list unchanged, so any future mapping slip shows up as a failure rather than a quiet change in behaviour.